The introduction's web pages now run on a dedicated fragment and view model, and the web view client that drives them still refers to the old view model on the fragment. It has to keep recording which pages the user went through and which permissions each page asked for, against the new view model. When a page reports that the member has registered, the app should remember that the user is registered and end the introduction. The client also needs a way to wait for a permission answer in a coroutine. Extra headers should still go only to http(s) Yappli URLs.

Today the client calls `fragment.viewModel` to record the current page with `addLoadedLink` and, for carousel pages, to look up the page's permissions with `findPermissionTypeListFromUrl` and mark them shown with `updateDisplayedPermission`. The fragment it talks to is now `YLWelcomeWebFragment`, which holds its page state in a `WelcomeWebViewModel` under the name `welcomeViewModel`. That name probably avoids a clash with a `viewModel` the base detail fragment may already have. So the calls have to point at `welcomeViewModel`, and they keep the same arguments: `welcomeWebData` and the current `pageIndex`, read before `handleNativeUri` moves it on. The `fragment.items.size > pageIndex` guard stays, so a page index past the end records nothing.

Registration has no handler yet. I want a small private step that sets `registered` to true through `YLDefaultManager(context)` and then calls the existing `finish()`, which hands back to the main activity through `YLWelcomeActivity.returnToMainActivity()`. The flag has to be written before `finish()`, so it is stored even if the activity goes away. The native URI handling has to call this step, and I still need to check which link it is tied to there. For permissions, the `PermissionManager` API I call is callback-based. I'll wrap it in a private suspending extension built on `suspendCancellableCoroutine`, so a page's permission request can be awaited inside `lifecycleScope`. The wrapper resumes only while the continuation is still active. A late answer after the fragment's scope is cancelled is then dropped, not resumed twice. Cancelling does not withdraw the system request, and that is acceptable here.

In the load branch, headers are gated on `ylUrl.isHttpOrHttps() && ylUrl.isYappli()`. I'll make the scheme test `URLUtil.isNetworkUrl(urlStr)`, which works on the raw string, and keep `isYappli()` from `YLUri` for the host. The comment above it already states the rule: http(s) and Yappli get headers, everything else loads plain. I should check that the platform check agrees with the old one for mixed-case schemes and odd inputs. `shouldOverrideUrlLoading` still returns true, because every load goes through `webView.loadUrl` explicitly.

Tests should pin down several things. A registration link sets the registered flag and returns to the main activity. An http(s) Yappli URL gets the extra headers, and a non-network URL loads without them. Finishing a page records its link once in `loadedLinks`. The permission list for a page leaves out the beacon permission when the beacon module is off.